Opening a serial VBus connection on a port that cannot be opened, such as a path to a plain file, currently appears to succeed. The connect call returns normally and the connection just sits in DISCONNECTED, so callers find out late or not at all. Connecting should fail at once with an IOException that names the port. The serial M-Bus connection should behave the same way.

Right now connectInternal calls serialPort.openPort() and, when it returns false, sets the state to DISCONNECTED without throwing. The starting code waits on innerException for the first attempt. Because nothing is recorded there, the wait returns normally and the failure is never reported. The reconnect branch for INTERRUPTED relies on that DISCONNECTED state to end the loop. I could have the caller check the state after the wait. Throwing an IOException with the system port name is better, because the existing catch already restores the previous state, and that exception already travels through innerException to the caller. That is the same route that genuine open exceptions take.

In the INTERRUPTED case, a failed open now lands in the existing catch, which sets DISCONNECTING and stops the loop, so only the comment there needs updating. The comment at the wait changes the same way. SerialMBusConnection gets the same throw when isOpen() is false. The tests should assert that connecting to a plain temp file throws IOException for both the VBus and M-Bus data sources.